Several callbacks in the dashboard, detail, player and streams code read a DEFAULT_INDEX (or similar) constant into local variables that are never used. The constants exist only to feed those dead reads. That is clutter and misleads readers about the control flow. Remove it with no change in behaviour.

In this lookup's invoke, both the case 0 branch and the default branch start by assigning DashboardActivity.DEFAULT_INDEX to a local (i3, i4) that nothing reads. The rest of each branch checks the item, looks up the RecentEntry by item.kind plus item.id, and derives either the episode title before " · " or a progress float. The same dead pattern appears in ItemClickListener, ChannelBinder, ItemViewFactory, PlayerUiTask, PlayerActionHandler and DetailCallback. The constants on DashboardActivity, DetailActivity and PlayerActivity exist only to be read this way. DetailCallback also has an unused local read from ItemCard.UNSET.

I am deleting both the reads and the constants, rather than only the locals, so no unused constant is left behind. Reading a compile-time constant into an unused local has no side effect, so behaviour is unchanged. Before dropping DEFAULT_INDEX I still need to search the project for any other references, and the same for StreamsActivity.DEFAULT_FLAG and ItemCard.UNSET. A build plus the existing subtitle and progress tests for this lookup should pin down that the outputs are identical.